On the order confirmation screen, a user can tap the contact/address area and pick an address in the address manager. When they come back, nothing changes: no contact or address is shown, and submitting the order still complains that there is no service address. The address picked in the manager should become the order's address.

The activity's onActivityResult handles other request codes, such as the file-chooser branch that calls cancelFileCallbacks. It has no branch for the result of the address manager, which is started with request code 245. So the picked address is dropped, selectedAddress stays unset, and submitting still fails. The manager returns a NewAddressModel.DataBean as the serializable extra "addressItem". Province_, City_ and Area_ carry the region names. I want to map that into the AddressItem the screen already uses and not introduce a second address type. So I build a fresh AddressItem from receiver name, mobile, province, city, area and detail address. Then I call fillAddressFields and hide addAddressText.

I guard on RESULT_OK, non-null data and the presence of the extra, so a cancelled pick leaves the current address alone. I need to import NewAddressModel. A test should open the order screen, tap the linkman row, and pick the first item in the manager. It should feed the result back and assert that "联系人：张三" and the joined address text appear. Submitting should then not raise the missing-address toast.